Kotlin code throughout the share feature reads the share getters as properties, for example shareTitle or shareLink on a share model. The Shareable and ShareModel contracts declare plain Kotlin functions instead, so that access does not resolve. Property-style reads should work, and implementers should still override only the fields they need.

Today Shareable is a Kotlin interface of functions such as getShareTitle(), getShareLink() and getEntity(), each defaulting to null. ShareModel extends it with getShareContentView, getShareContentGuid and getStyle. Kotlin only treats getX() as a property x when the getter is declared in Java. So callers that write the property form fail. Implementers like AttitudeShareModel, which use override val shareLink, override nothing. I will rewrite both interfaces in Java, keeping the same package. Shareable keeps its null defaults as default methods, so the "override only what you need" contract stays. ShareModel becomes a plain extends with three abstract methods.

This moves the break to the implementers. Kotlin cannot override a Java getter with a val, so AttitudeShareModel and any other Kotlin implementer must switch to override fun getShareLink() and the like. Other implementers across the project still need a look. The Java returns are unannotated, so Kotlin sees platform types; implementers should keep declaring String?. Default methods also need Java 8 support in the build, which I should confirm. A build is the main check: property reads resolve, partial implementers compile, and getters left alone still return null.